After a one-key login, the woman's kept profile has her id and sex, so a room can seat her correctly. It does not have her rose balance. The room's paid invite then has no real balance to read, even though the login answer includes rose_count.

Her balance should come from the login answer right away. When the home screen loads her own info, the newer rose_count from that answer should replace it.

The one-key login test should check both steps, so that losing the balance at either point is caught.

Today the one-key login saves the answer's member through ExtCurrentMember. AccountInfoManager's profile follows every save. CurrentMemberProvider and the room read from that profile, and the test already confirms the id "8" and gender 1 arrive.

CurrentMember has no rose_count field. The profile save in ExtCurrentMember copies the role flags (matchmaker, trump, teach, rank, vip, family role) but not rose_count. The method in CurrentMember that builds the outgoing member does not carry it either. So whatever the server sends as rose_count is dropped on the way into the kept member. I expect WalletRepoImpl's balance reads from that kept profile, but I still need to confirm where it gets its value.

The code suggests two fixes. One is to have the wallet ask the server for the balance separately. The other is to keep rose_count on the member next to the other server-provided flags. I prefer the second. The save path is already the one place where login answers and own-info answers land. AccountInfoManager mirrors every save, so one field flows to everything that reads the profile. It also means the home's own-info fetch updates the balance with no wallet-specific code.

The work is small. I add a public int rose_count on CurrentMember and copy it in the member-building method there. I copy profile.rose_count in ExtCurrentMember's profile save. The doc comment there should now list the rose balance with the role flags.

One edge case needs a look. rose_count is an int, so an answer that omits it reads as 0. I should check whether any own-info answer can arrive without it.

LoginScreensTest already asserts a kept rose_count of 52 through V2Member. That suggests the profile type carries the field and only the CurrentMember hop was losing it.

The test should pin down the two moments separately. The mock answers the jverification login with rose_count 20 and /v3/members/info?target_id=8 with rose_count 40. Right after the one-key click lands in MainActivity, WalletRepoImpl().balance().value should be 20. Then I build MainActivity from the started intent and idle the main looper, bounded at 300 rounds with short sleeps, until the balance reads 40. After asserting 40, I tear the activity down so the settings part of the test, with its 退出登录 check, runs as before.

The file header should also say that the room reads her rose balance and that the home's answer updates it.